CastManager cannot be built as it stands. Several of the names it relies on do not match the APIs it depends on: the service-locator call that fetches the cast session repository, the session-started hook in the session listener, and the RxJava types and operators in `runWithTimeout`, which are unclear single-letter names. The class should compile against the current dependencies and read clearly with the standard RxJava 2 and RxAndroid API. Its behaviour must stay the same, because casting, including the PIN and load flows, goes through this class.

Today `runWithTimeout` subscribes to `sessionState.observeCastEvents()` through a chain of calls on unclear types: `b(1L)`, `b(5L, TimeUnit.SECONDS)`, `a(io.reactivex.a.b.a_2.a())` and `a(onNext, onError)`. It then adds the result to an `io.reactivex.b.a_2` field using `a(...)`. The comment and the argument shapes make the intent clear. The chain takes the first event, applies a 5-second timeout and observes on the Android main thread. It runs the task on a value, and on an error it runs the task only when that error is a `TimeoutException`. I am mapping each call to its standard equivalent: `take`, `timeout`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable` with `add`, and `Disposable`. I am keeping the order and the error handling exactly as they are, so that other errors still leave the task unrun.

The other two breakages are renames. `ServiceLocator` exposes `provideChromecastProvider()`, which lazily builds the repository, so the field initialiser has to call that instead of `getDefaultChromecastProvider()`. `PlaybackPresenterFactory` needs the same change. The session listener currently overrides `replaceStarted` and calls `super.replaceStarted`. The base listener's hook is probably `handleStarted`, but I still need to check the base class for that. I am renaming the override, the super call and the delegation in `onSessionStarted` together. `registerMessageChannel(session)` must still run before the super call, so that the command namespace gets its callbacks before the base start handling runs.

I am not redesigning anything here; a pure rename keeps the risk low. A test should pin down that the task runs exactly once when an event arrives. It should also pin down that the task runs when no event arrives within 5 seconds, using a test scheduler, and that it does not run when the stream fails with some other error. A test that swaps in RxAndroidPlugins for the main-thread scheduler would keep the check off-device. I also want to check that the disposable is tracked, so that clearing `disposables` cancels a pending wait.